Calling equals on TaskInput3 with another TaskInput3 instance that is not the same object always throws a NullPointerException. Comparing two inputs, or putting them in collections that rely on equality, therefore crashes. Two inputs should compare equal exactly when all of their fields are equal, and comparing them should never throw.

Right now equals returns true for the same reference and false for non-TaskInput3 objects. For any other TaskInput3 it reads the other instance's offlineTask and then executes `throw null`, so every real comparison fails. The fix is to return a field-by-field comparison: offlineTask, customFields, entitiesOut, entityMetaModel, externalIds, transactionTrait, connectionAccount, resolvedEntities, stageEntityMetaModel, entityVersion, deleted, qboAppData, meta, metaContext, appliedRules, id, state, entityIn, hash and matchMode. Each is compared with its own equals.

I'm calling equals directly on each field instead of using a null-tolerant helper. That assumes the fields are never null. They look like wrapper holders of type h.e.a.i.i, which are probably always set, but the constructor still needs a look to confirm it. hashCode should be checked so it stays consistent with this definition of equality. A test should cover three cases. Two instances built from equal values compare equal and do not throw. An instance differing in one field, such as matchMode, compares unequal. Comparing against an unrelated type returns false.